The generated view-binding classes import NonNull, Nullable2, ViewBinding and ViewBindings from package paths that do not match the AndroidX libraries the project uses. The bindings should import the standard AndroidX annotation and viewbinding types so they resolve and compile.

Right now ItemMomentPublishAddBinding imports annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. The project's real dependencies live under androidx, so these probably do not resolve. The class implements ViewBinding and marks the inflate parent as @Nullable2, an odd name whose origin is unclear. I will point the imports at androidx.annotation and androidx.viewbinding and replace @Nullable2 with @Nullable. A compatibility shim package under the old names would also work, but it would copy types AndroidX already provides, so I am not using one.

The same broken imports appear in many binding classes, including NoticeAudioPlayerBinding, FragmentAdBinding, TimeLineItemBinding and ItemDeepListBinding, so each one needs the same edit. I still need to check for any other users of Nullable2. Behaviour does not change: inflate still inflates detached and attaches by hand. A test should confirm the module compiles and that inflate with attachToParent returns a root added to the parent.